The shop app can't show a route between two places. Callers that have a start and an end point, each with a city, a name, and latitude/longitude as text, need one call that opens a driving route on the map's web page. The user should see directions even when no map app is installed.

The map helper class is built around an instance that holds a Context. It imports PackageInfo and PackageManager, so it probably deals with an installed map app. Nothing in it opens a route on the map's web page from two points. Callers may only have a Context, maybe not an Activity, so I'll add a static method that takes the Context directly. It builds a direction URL with origin and destination as latlng plus a name, driving mode, the start city as region, and html output. I'll run the names and city through Uri.encode, because store names can contain Chinese text or '&' and '|', which would break the query. The coordinates go in unencoded, since they're numeric text.

I'll fire ACTION_VIEW so the browser handles it, and add FLAG_ACTIVITY_NEW_TASK because a non-Activity context needs it. I'm not guarding against ActivityNotFoundException, so callers may want to check that. The endCity parameter isn't used in the URL; only the start city sets the region. A test should check the built URI: the encoding of names with reserved characters, the ordering of lat then lng, and that the intent carries the new-task flag.